Two payroll-hours problems need fixing. First, a night shift that starts on the last day of a period and ends the next morning is never closed. For example, clocking in at 22:00 on the period's final Thursday and out at 06:00 on Friday leaves that Thursday with no clock-out and no hours. Second, running hour generation again on a payroll that already has its day rows lists those days twice. Both lead to wrong pay.

In generateHours, each calendar day looks for an existing Payrollhours whose payroll date matches and reuses it as p. The code then calls payrollhoursList.add(p) anyway, and also adds p to the payroll's own list when the two lists differ. On a second run, every reused row is therefore appended again. I will record that a match was found and add only rows that are new. The flag has to start false for each day, or one match would stop every later day from being added. I would rather keep the existing reuse lookup than clear and rebuild the list, because the reused rows may already carry data.

For punches, a time only gets 24 hours added when it is credited to the previous day. A Friday 06:00 clock-out read past the period's cut-off never gets that, so it cannot close Thursday's 22:00 clock-in. I will also shift a punch when temp2 is before date, the type is "C/Out", the hour is under 17 and out1 is still null. Java binds && tighter than ||, so this check stands apart from the prev test. The 17 and the out1 check are meant to limit the shift to an early clock-out that closes an open first pair. The test should check that Thursday gets an out1 and a total of 7 (the shift minus its hour of break), and that a second run keeps four rows.